Balloons taken from the pool sometimes behave like their previous use. When a reused balloon has an empty shape it still acts as if it holds the old balloon image. Its motion may also be stale while the label and shape are built. Every reuse should behave like a freshly made balloon.

The init path sets character, side and scale, then builds the label and, only when shape is non-empty, the balloon image. It resets tint and calls randomizeMotion only at the very end. If createLabel or the shape setup reads the motion fields, it sees values left over from the previous use. It probably does, but I still need to check. If anything in that shape block can exit early, the new motion is skipped entirely. Calling randomizeMotion right after setScale, before createLabel, fixes both cases. That seems better than threading motion values into createLabel.

In reset, clear drops the children and actions, and the arm offsets are zeroed. The balloon field itself is never touched. When a reused instance gets an empty shape, balloon still points at the old, detached actor. Any later null check on balloon then acts on an actor that is no longer attached. I'll set balloon to null in reset and note this in the comment there.

A test should init a pooled balloon with a shape, reset it, re-init it with an empty shape, and assert that balloon is null. A second test should check that motion is set before label creation.